The screens that make network calls use different words for the same two results. One uses SUCCESS/ERROR, another SUCCESS/FAILURE, another COMPLETE/ERROR, and the chat screen uses GRANTED/DENIED. The shared helpers (enqueue, handleErrorResponse, dismissProgress, the snackbar helpers and others) are also imported from several different packages depending on the screen. Anyone moving between screens has to check which spelling and which package apply there.

I want every screen, including the authentication screen, to use one success/failure naming for call outcomes and to import the shared helpers from one location. User-visible behaviour must not change.

The authentication screen imports about twenty helpers from app.ui.common.extensions. These include enqueue, dismissProgress, handleErrorResponse, getErrorMessage, showPositiveSnackBarDefault and showNegativeSnackBarDefault. It makes two calls through ApiModule.getPrimaryApiUserService(): requestOtp and verifyUser. Each callback dismisses the progress dialog and then branches on the outcome with Outcome.SUCCESS, Outcome.ERROR and an else branch that does nothing. For requestOtp, the success branch only moves the screen on and shows the verification-code snackbar when the status is "success". For verifyUser, the success branch uses the returned UserDbModel when it is present. Otherwise it shows the server's reason through getErrorMessage. The error branch passes errorResponse to handleErrorResponse in both calls.

The problem is not in this screen's logic but in the vocabulary around it. The rating screen matches SUCCESS/FAILURE, the food customization screen COMPLETE/ERROR, and the chat screen GRANTED/DENIED. All of them are the same Outcome type, and all of them mean the same two things. The helper imports are just as scattered: app.core.shared.extensions, com.raldano.tmmmtchef.utils and app.base.common.extensions all hold versions of the same functions. Consolidating both means every call site has to move at once, so this file is one piece of a wider sweep.

I rename to two values, Success and Failure, and point every import at app.ui.extensions. The alternative would be to keep the old constants as deprecated aliases, or to leave re-exporting shims in the old packages. That would let files migrate gradually, but it keeps exactly the ambiguity I am trying to remove. It also leaves more than one name for a single meaning in matching branches. A clean rename makes the compiler find every stale reference.

One thing needs care. Some of the old names may not have meant exactly the same thing. If the old enqueue produced ERROR for an HTTP error body and something else for a transport failure, folding them into Failure could change which branch runs. I need to check that the consolidated enqueue in app.ui.extensions reports Failure for every case the old one reported as ERROR. I also need to check that it still hands handleErrorResponse an ErrorResponse it can deal with, including a null one. I keep the else -> Unit branch here. It is harmless, and it covers any other Outcome values until I confirm the enum has only two.

The behaviour in this file has to stay identical. A successful requestOtp whose status is not "success" still leaves the screen on the send step with no message. A successful verifyUser with null data still shows the negative snackbar with the server reason. dismissProgress still runs before the outcome is examined. Beyond this file, the Outcome enum itself changes, along with the rating, food customization and chat screens and whatever else imports from the old packages. The old extension files should probably be removed once nothing references them, so that duplicates cannot creep back.

Tests should pin down the mapping in enqueue: a 2xx response yields Success with the body, and HTTP errors and thrown exceptions both yield Failure with an error response. On the authentication screen, a test should confirm the step transition and positive snackbar only for status "success". It should also confirm the negative snackbar for missing user data, and that handleErrorResponse is invoked on Failure. A full build is the main guard that no screen still refers to an old constant or package.